The favorite action in the item market listing screen reads the wrong state. When a favorite is added or updated, it takes the "is adding" flag, the id text, the title and the dirty flag from fields that no longer match what the screen sets. Removals also pass the wrong name. Saving and removing favorites should use the state the listing screen actually tracks for favorites.

Right now ActionClickListener builds the favorite call from view.updatingFavorite, view.searchText2, view.itemTitle and view.favoriteDirty. Elsewhere, the listing screen's state is being moved to favoriteSaving, favoriteEditing and inputText, along with a world name. The reset path now clears favoriteAction, favoriteEditing, favoriteSaving and inputText. The toggle listener writes favoriteEditing. That means this listener reads fields nobody updates any more. I'm switching it to read favoriteSaving for isAdding and inputText for the id. Both addFavorite and removeFavorite will get worldName as the name, and addFavorite will get favoriteEditing as the last argument. I'm keeping the logic the same: position 2 still removes, and a setting score of 0 with an existing favorite still forces isAdding to false.

The id parsing stays as it is. An empty string or any text that isn't all digits gives 0. I still need to check that worldName is really what the presenters expect in the old title slot. A test should check that an input of "123" reaches addFavorite as 123 and "12a" reaches it as 0. It should also check that the toggle state reaches addFavorite and that removeFavorite receives worldName.